The comment list adapter sizes comment thumbnails at 57dp by calling the dip-to-pixel conversion on the general-purpose AppsUtils class. Pixel-density conversions should come from the dedicated density utility, the same one other comment and image-upload screens use, so conversions are consistent and AppsUtils carries less.

Today CommentListAdapter imports AppsUtils only to call AppsUtils.dip2px(context, 57) twice when it builds the target size for mImageView.startLoadImage on a comment image. The same conversion is being moved to DensityUtils across the codebase. CommentCellFactory and ImageUploadTask make the same switch, and the new upload task already uses DensityUtils.dip2px. So the adapter's dependency on AppsUtils for this is what has to go. The change is to swap both calls to DensityUtils.dip2px with the same context and 57dp arguments, and to replace the import.

I keep the values and the int[] shape exactly as they are, because only the source of the conversion is meant to change. If nothing else in this file uses AppsUtils, the import can go entirely, but I still need to check that. A test should confirm the thumbnail request still asks for a square of dip2px(context, 57) on both sides.